Transferring items between two bar tabs does not work end to end. When a staff member opens a bar tab, picks "Transfer items" from Config, selects the lines, and chooses another bar tab as the target, the items should land on that tab once the summary is confirmed with OK. Bar tabs carry no covers, so the flow must not stall or fail on a covers step. Moving drinks between tabs is routine at a bar, so this matters.

The existing test in TransferItemsTest covers moving items (a Lager and a Cola) off a table account and checks that the source account stays persistent with no items. Nothing exercises the path where both the source and the target are BarTabAccount instances. A tab has no covers, and the transfer flow probably assumes a table-style account somewhere, such as when it prompts for or copies covers, or when it resolves the target in SelectAccount.gotAccount. So I need to trace that path with two tabs and make it tolerate a covers-less account, so that the summary's OK actually moves the lines.

The fix belongs in the transfer and summary screens, which are other files. It should not special-case tabs in the test. For the regression test, I create and save a target BarTabAccount for the logged-in user on Terminal.getLocalHost(). I open a "From" tab through OrderScreen.openTab and add inventory item 5, a Cola. Then I press Config, Transfer items, Select All and OK. I answer any popups while calling gotAccount on the SelectAccount screen, press OK on the summary, and query sales_item by fk_sales_account for the target's ID, expecting exactly "[Cola]". The query pins down that the line is stored against the destination tab, not just that it disappears from the source.